The coordinate projection and plane-geometry helpers have cryptic names, g_2 and o_2, with single-letter methods d, e and f. Every caller in the parcel activities has to guess what each call does. The helpers should get descriptive names, and every call site should be updated to match. Behaviour must stay exactly the same.

In this activity the stored points are read from prefs as "x;B;L" strings. Each one is passed through g_2.d to get plane coordinates, and the polygon's area comes from o_2.f(4, plane), taken as an absolute value and divided by 10000.0. The call sites suggest what the helpers do. d takes latitude and longitude and is used on its own, so it probably projects to PUWG 1992. e takes a zone meridian of 15, 18, 21 or 24 and is used for PUWG 2000. f returns a signed area, which is why callers wrap it in Math.abs. The meaning of the first argument, 4, is unclear, so I keep it as it is.

I rename these to PuwgProjection with toPuwg1992 and toPuwg2000, and to PlaneGeometry with signedArea. I keep them in their current packages. Moving them as well would touch more imports across the project with nothing gained. The imports and calls have to change together in MyParcelActivity, InfoMyParcelActivity, ReportActivity, MapsActivity and probably a few more files, and any leftover reference to g_2 or o_2 still needs a search. A test should pin down that projected coordinates and the computed area are unchanged for a known polygon.